When an order is declined while a sync is running, its cancel is lost. The sync marks the sent movements as synced anyway, and it stores the server's copy over the local change. The decline has to survive and go out with the next sync, so users can decline orders without waiting for a sync to finish.

In ListSyncHandler, insertAndSend marks every sent movement synced by id through persistAll once the remote call succeeds. clearAndSend writes the whole pulled list with updateAll. A cancel stored while the upload runs hits both paths. Its row is marked synced by id even though its newer state never went out. The pulled EXPENDITURE copy then overwrites the CANCEL. Both steps act blindly on ids.

I am replacing them with persistSent and updatePulled. persistSent marks a row synced only if its updated_at still equals the value that was sent. updatePulled skips movements that are changed locally and unsynced, and returns the ones it actually saved. clearAndSend should then use that stored list, not the input. The check and the save run in one transaction, so a decline cannot slip in between them.

Filtering in the handler instead would leave that race open. A test should decline during the POST, run sync, and expect the state to be SYNCED with the movement still CANCEL. The wait in ShopDayTest can then go.